Code that needs the stored session data (the saved USER_DATA record, the theme JSON, the user's bet book) reaches it through unclear static handles such as com.bumptech.glide.d.c. That makes these reads hard to find and hard to trust. The same data should be read through one clearly named preferences home, with no change in behaviour.

In the click handler, when the amount input is not empty, the code reads USER_DATA with com.bumptech.glide.d.c.getString("USER_DATA", "") and parses it with Gson into UserData. The file already imports AppPrefs from app.prefs. The real preferences object sits behind a name that says nothing about what it holds, so anyone reading this handler can't tell it comes from session prefs. I am moving AppPrefs into a prefs package and exposing its SharedPreferences as AppPrefs.prefs. That way this read, and the matching one in WithdrawPaymentFragment, go through AppPrefs.prefs.getString("USER_DATA", "").

I am not keeping a second accessor, so there is just one handle to the same store, and here I am switching both the import and the USER_DATA read. Behaviour must not change. The default stays "", which Gson turns into null, so the existing null checks on userData and userData.data still skip sending. Float.parseFloat on bal still throws on non-numeric values. Other files that import app.prefs.AppPrefs need the new import too. The theme and user-book reads elsewhere move to similar named helpers. A test should pin down that a missing USER_DATA key sends nothing, and that a stored record is read from the same preferences as before.